The scene data class names its fields left, right, top and resourceId, but they hold a point id, an x and y position, and a battlefield id. Code that uses them reads wrongly, for example keying entries by "left" and drawing at "right/top". The fields should be named for what they mean, and behaviour should stay the same.

The fields of SceneData say one thing and mean another. The scene loader keys sceneEntries by point.left, so left is really the point's id. SceneLabel centres its bounds on right and top, so those are really x and y. resourceId is passed to BattlefieldType.getById and to startBattle, so it is the battlefield id. The constructor comment even warns that left is not checked to be smaller than right. That warning only makes sense under the misleading names, and it can go. I rename the fields to id, x, y and battlefieldId, keeping the constructor's argument order. I also rewrite the Javadoc so each name says what the value is. I keep the comment about positive ids producing sprites.

The class is Serializable. Renaming fields probably breaks reading any data serialised under the old names, so I need to check whether SceneData is ever stored. Every reader also has to change at the same time: the map put in the loader, SceneLabel's bounds, SceneManager.buildSprites, and the touch handler that starts a battle. A test should check that each value ends up in the field named for it, and that entries with battlefieldId of 0 or below still get no sprite.